The memory and camera screens no longer compile. They refer to a loading indicator and a dialog input field by names that the shared view-model base class and the dialog library do not provide, and one `when` over the Wi-Fi Direct state is not accepted as written. I want both screens to build again with their behaviour unchanged. The progress bar should show while work is running. The empty-folder message should appear only when loading has finished and no files came back. Pressing the keyboard's done key in the new-folder dialog should still create the folder.

Today `LoadableViewModel` exposes the loading LiveData as `loadingState`, plus a plain `isLoading(): Boolean` that reads its value. `MemoryActivity` calls `isLoading_2()` and `CameraActivity` reads `isLoading_2`, and neither name exists. In the files observer, `MemoryActivity` reads `isLoading` without parentheses, which does not resolve to the boolean function, and `CameraViewModel.enableSelection` does the same. My plan is to rename the base class's LiveData to `isLoading`, so callers observe `isLoading` and query `isLoading()`. Kotlin keeps the property and the function apart at call sites, but on the JVM both getters would be `isLoading()`. I therefore pin the property getter's JVM name to `getLoadingState` and keep a short comment saying why. Renaming the function instead would mean touching every `isLoading()` caller. The boolean call sites then gain parentheses.

The dialog extension here is the `getInputField()` function, not an `inputField` property, so both the import and the done-key handler change. The `when` over `WifiDirectState` in the download dialog, and the one in `CameraViewModel`, are probably rejected for not being exhaustive, so each gets an empty `else`. `ImagesModel` is constructed with `date` rather than `title`, and other files may need checking for the same thing. One edge case is that `showLoading` uses `postValue`, so `isLoading()` can briefly return the old value, and the empty-view check relies on it. A test should pin down that the progress bar becomes visible and then invisible as loading toggles, and that the empty view appears only when loading is false and the list is empty.